On the KA routine check screen there are two problems. First, restoring hidden associated questions puts every mapped question into every questionnaire section. Each section then ends up listing questions from the other sections too. Second, when the snapshot request fails offline, a submission that is still queued locally is ignored, and only a saved draft or the offline cache is considered. If there is no offline cache, the screen shows a load failure even when a draft exists. Questions should return only to their own section. Offline loading should prefer a queued submission, then a draft, then the cache, and fail only when none of these exists.

Right now, when snapshot data is processed, each question goes into the snapshot's question item map, but nothing records which questionnaire item it came from. removeQuestionMap walks every QuestionnaireItem in getTitleList and adds any map entry that its question list lacks. Because the map is flat, every section ends up holding every question. The method's doc comment even says so, but it is wrong for the screen, since associated questions that were hidden should reappear only where they belong.

To fix this I'll keep a questionTitleMap in the view model, from question id to questionnaire id. I'll fill it in the same loop that calls putQuestionItemMap. In removeQuestionMap, I'll add an entry back only when TextUtils.equals says its recorded title id matches the current questionnaireItem's id. I considered putting the owner on QuestionItem itself, but that touches a shared model. Keeping the map local to the view model is smaller, and the sibling view models get the same treatment. One edge case: a question id that was never recorded gives null, and TextUtils.equals of null against a real id is false. Such a question is simply not re-added anywhere, which is better than adding it everywhere. The map is only filled as snapshot data is processed, so anything that runs removeQuestionMap before that point adds nothing back.

The offline branch in the HttpErrorConsumer fails whenever the OfflineDataUtil cache entry is null, so a draft from getBack can't rescue the screen. It also never looks at isLocalSubmit. I'll compute the local snapshot once as isLocalSubmit() if it is non-null, otherwise getBack(). The screen should fail only when both the local snapshot and the cache are null, and it should pass local to userData ahead of the cache. The comment needs updating to match.

Tests should check that after removeQuestionMap each section holds only its own questions, hidden ones included. They should also cover the offline cases: a queued submission with no cache loads, a draft with no cache loads, a queued submission wins over a draft, and the failure toast appears only when nothing exists.